The live-streaming overlays each choose their window type with their own inline SDK-version check. Those checks already differ from one another. The occlusion cover popup and the other floating windows should all get their overlay window type from one shared rule, so that they behave the same way and the rule can be changed in a single place.

At present, OcclusionPopupManager sets params.type inline. It uses TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below that, and it imports Build only for this check. The same check is copied into MessageFloatWindow, FloatWindowManager, FloatWindowManager2 and FloatWindowWarVoiceManager. Some of those wrap it in their own TYPE_TOAST fallbacks. Any future adjustment, such as handling a particular OS version or keying off the context, would mean editing every copy and hoping none is missed. So I'm moving the decision into PermissionChecker, which these classes already use for overlay permission. It gets a getWindowType(Context) helper, and the popup passes mContext to it.

Once the check is gone, the Build import in this file is unused and can go. The callers' TYPE_TOAST branches stay where they are, because those are a per-caller policy and not the basic type choice. The helper needs to return TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE on older versions at least where the old code did. A test should pin that mapping across SDK levels. It should also confirm that the popup keeps its not-touchable, not-focusable flags.